Across the order, checkout, payment, register and category code, the loading-flow type is imported under meaningless aliases such as e_2, j_2 and Dispatcher. This makes signatures hard to read and misleading. Every file should refer to LoadingFlow by its real name instead.

In GetSourcePaymentUseCase, `flow.LoadingFlow` is imported as `e_2`, and the `invoke` parameter `options` is typed as `e_2`. Sibling use cases alias the same type as `j_2`. CategoryRepositoryImpl goes further and calls it `Dispatcher`, which suggests a coroutine dispatcher when it is really a loading flow. None of these aliases carry meaning. A reader has to chase the import to learn what the parameter is, and the alias changes from file to file. The fix is to import `flow.LoadingFlow` plainly and use that name in each signature.

The other aliases in this file (`i_2`, `c_2`, `j_2`, `k`) are equally unclear. I'm leaving them alone for now to keep this a single-purpose rename. Nullability stays exactly as it is: the parameter is `LoadingFlow?` in the files that declare it nullable and non-null everywhere else. Since an import alias is purely compile-time, behaviour doesn't change. The check is simply that everything still compiles, and that the overrides still match the `UseCase` and `CategoryRepository` signatures.